The warning activities import adapters under aliases that don't match their real classes. WarningNodeAdapter appears as WarningInfoAdapter, and DetailNodeAdapter appears as WarningAdapter. This misleads readers and makes searching harder. The activities should refer to the adapters by their actual class names, with no change in behaviour.

In WarningRealityHistoryActivity, both warningWeatherAdapter and warningInfoAdapter are typed as WarningInfoAdapter. That name is only an import alias for app.warning2.WarningNodeAdapter, and it reads like a separate class, possibly one of the legacy app.warning types. WarningGroupActivity has the same problem: it aliases DetailNodeAdapter as WarningAdapter. Someone searching for usages of WarningNodeAdapter or DetailNodeAdapter can miss these declarations. I plan to drop the `as` aliases, import the classes directly, and change the property types to the real names. The lazy initializers from DefaultValueSupplier stay as they are.

Renaming the real classes to match the aliases would be the wrong fix, because it would spread the confusion to every caller. Other activities probably use the same aliasing pattern, so the other warning screens need a look too. Since the aliases resolve to the same types, nothing at runtime changes. Compiling is the main check, and a quick smoke run of the warning screens should confirm the adapters still bind.